Business rules whose rExpression is a single scalar value fail when built, even for operators like EQUALS through GREATER_THAN that never need a list. Also, the "set name" action records the wrong field name. Both rule kinds should build correctly.

Today the rExpression value from metaUiData is cast straight to a List of maps before the operator switch. The comment claims this is harmless for scalar values because the cast is unchecked. That is only half true. The generic part goes unchecked, but the cast to the raw List type is still checked at runtime. So a String or number value throws ClassCastException before EQUALS through GREATER_THAN ever run. I'll guard the cast with an instanceof List check and leave rExValues null for scalars. I'll also reword the comment so it no longer suggests the cast itself is fine. The list-based cases still need a real list, and with a scalar they would now hit a null. I should probably look at whether they handle that.

In the action branch, setField targets the "name" field, but realFieldName keeps the watched fieldName. Whatever reads realFieldName later probably disagrees with the fact being written. I'll set realFieldName to "name" there.

Tests should build a scalar EQUALS rule without an exception and check realFieldName for the name action.